The Wire message classes in the pbrpc package, Town among them, carry their unknown fields with a class called g_2 from c0. Its empty value is g_2.b_4 and its byte count is e(). Sibling messages such as Subdivisions and Village use yet other ByteStringDefaults types. The message classes should use the standard okio byte-string type for unknown fields, with the library's empty constant and size method. Constructors would then line up with Wire's Message base class, and the classes would stop depending on an unclear local type.

Town has two constructors. The short one fills in unknown fields with g_2.b_4. The long one takes a g_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the per-field sizes. From how they are used, b_4 is probably the empty byte string and e() probably its length, but the names say nothing and tie Town to a type from c0. Using okio.ByteString directly makes ByteString.EMPTY the default and size() the byte count. That is the pairing Wire's Message and ProtoAdapter are built around.

I could keep g_2 and just wrap or alias it, but that leaves the odd dependency in place. Replacing the import and the parameter type is smaller and clearer. The field-size arithmetic stays as it is: a null field contributes nothing, and a present confidence still costs its tag plus eight bytes. Only the unknown-fields term changes. It still has to match exactly what encode writes, so encode's unknown-fields write and the Builder's build path probably need a look to confirm they already agree with ByteString.

This isn't local to Town. Country, Continent, IpInfoPadding, UpdateDeviceRequest, Subdivisions and Village get the same treatment, and any other pbrpc message still on g_2 or a ByteStringDefaults type needs the same switch. Otherwise the long constructors won't agree with callers that pass a ByteString. A test should build a Town with the short constructor and check that unknownFields() is empty. It should also round-trip a message carrying unknown fields, checking that encodedSize equals the length of the encoded bytes.